Country-specific settings are not found on devices whose default locale changes how letters are lowercased, such as Turkish. The country code then does not match the stored lowercase key, and the plain value is used instead. Lookups should behave the same whatever the device locale is.

The key lookup in AppSettings builds the country-variant key by lowercasing CountryUtils.getCountryCode() with the no-argument toLowerCase(). That call uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı instead of "i", so a code containing I produces a key that never equals the stored lowercase key. contains(countryKey) then fails, and the method falls back to the plain key. That quietly drops the country override. The comment already says stored variants must use a lowercase code, so the lowercasing has to be locale-independent to keep that contract.

I am passing Locale.ROOT to toLowerCase, which means importing java.util.Locale. The fallback to the plain key stays as it is. Other toLowerCase or toUpperCase calls in the key building, and in SharedPreferencesWrapper, probably need the same check. A test should set the default locale to Turkish, store a value under a country code containing "I", and confirm the country key is returned.